When I delete images or move them to the trash from the images screen's selection bar, they stay in the image lists, and a refresh reloads only videos. Removed images should drop out of the lists at once, with no rebuild of lists that were untouched, and a refresh should read both images and videos from storage again.

Today refreshFiles in MainViewModel filters only fileListLiveData, the videos list, on the main thread. It always builds and posts a new ArrayList even when none of the paths were in it. refresh(activity) only calls loadVideos. The images screen is getting a selection bar with trash and delete, and its completion step hands the removed paths to refreshFiles. Those paths are images, so with the current code nothing visible changes, and the video observers get a pointless update.

I want refreshFiles to treat images.value the same way as the videos list. Each list should be reassigned only when it actually holds one of the gone paths, and left alone when it is null. That avoids extra emissions and avoids turning a null list into an empty one. I'm also adding notifyFileRemoved as one more single-path alias beside removeMediaPath and removeFile, since other callers probably use that name. refresh should call loadImages and then loadVideos. The test should long-press an image, trash or delete it, confirm, and check that only the other names stay in the all-images page and that the bar hides.